The app's OneSignal setup and its notification-opened handler are written against short, unclear names such as af, x, y and a_2, with fields like result.b.a and result.a.d.f. Nobody can tell what these calls do. I want this code to use the SDK's readable public API names, such as OneSignal.startInit, so it can be read and maintained. Push handling and its logging must behave exactly as before.

Right now MyApplication starts OneSignal with a chain of calls: af.a(this), then .a(new NotificationHandler()), then .a(true), then .a(). The chain sits inside a try/catch that only prints the stack trace, so startup continues if setup fails. NotificationHandler implements af.f and overrides a(y result). It takes the action type from result.b.a and the extra data from result.a.d.f. It logs the custom key when the data is present and logs result.b.b when the action equals x.a_2.ActionTaken. None of this shows intent. The chain also only makes sense once it is mapped to startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init. I'll switch to OneSignal, OneSignal.NotificationOpenedHandler, notificationOpened(OSNotificationOpenResult), OSNotificationAction.ActionType, and the action.type, action.actionID and notification.payload.additionalData fields. This is a naming change only. I'm keeping the try/catch, the null check on data and the log tag "OneSignalExample" exactly as they are.

The same kind of cleanup touches other places. LauncherTest builds an opened-notification object by hand, so it has to use the readable types and dispatch it through OneSignal.openNotification. MainActivity and Rewarded have similar unclear ad, permission and progress-HUD calls that move to their readable names too. The test should keep checking two things: with additionalData {"customkey": "sale"}, the first log line is "customkey set with value: sale"; with an ActionTaken action and actionID "buy", the next line is "Button pressed with id: buy". That confirms the rewired handler still reads the right fields.